Hosts cannot be moved into a group from the host list. When I long-press to select hosts, the "Move to" action is always hidden, so the only way to regroup them is to edit each host one at a time.

Selecting one or more hosts (and no groups) should offer "Move to". Picking a group should move them there. Moved hosts should take on the group's sharing: a shared group shares them, and an unshared group unshares them. Moving shared hosts into an unshared group should ask for confirmation first. Afterwards a short message should appear and the list should refresh.

Right now the action-mode callback in HostsFragment always sets `move_to` to invisible, so nothing leads into a move. SharingHelper already has a set of private coroutine classes, such as ShareRecursivelyCoroutine, the Notify* classes and CanShareGroupSilentlyError. They call `shareRecursively` and use ShareCallback, ShareExecutor, ShareResult, ShareModel and ShareOutcome. For a move to reach the sharing logic, the helper has to provide those types and that function, plus an entry point a move can call when it finishes.

Those coroutine classes declare their supertype as `suspend CoroutineScope.() -> X`, which is a function type with a receiver. Kotlin does not accept a receiver function type as a supertype. Each class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the matching supertype is `suspend (CoroutineScope) -> X`. I'll change all seven declarations to that form. It keeps the bodies as they are and still lets each instance be passed where a suspend lambda taking a scope is expected. Making them receiver lambdas instead would mean rewriting every class into a lambda, which is more churn than this feature needs.

The new entry point is `finishMoveToGroup(group, showToast, callback)`. If the group is shared, it shares the group recursively, passing `!showToast` as `silently`. Otherwise it walks the group's non-deleted hosts, clears `isShared` on each one that has it, and writes it back. Reads go through `hostDBAdapter`. Writes go through `hostDBWriter`, the API adapter, so the next sync picks up the change; a plain local update would probably be skipped by sync. Hosts that are already unshared are left untouched, so no writes are wasted. The callback gets the `hosts_moved_to_group` string with the group title.

`shareRecursively` marks the group shared through `groupApiAdapter`, marks each host shared through the host writer, and marks their tag links shared. It then returns a ShareOutcome wrapping `ShareResult.Success` with the `group_shared` message. `modelOf` gathers the group's hosts into a LongSparseArray keyed by local id, optionally limited to a given id array. It keeps only the tag links whose `hostId` is a key in that array. An empty group still works: the loops do nothing and only the group is written. The callback may fire on a worker thread, and the interface comment says so. That is why the fragment has to hop to the UI thread and cope with a detached activity.

Outside this class, several pieces have to change. HostsFragment shows `move_to` only when hosts are selected and no groups are. It opens GroupSelectFragment with a flag saying whether any selected host is shared; the picker probably uses that to show the warning. On a pick, it pops the picker and calls `MoveHostsToGroup.move`. That launches the move on `Dispatchers.IO` in the fragment's `lifecycleScope`, with a fresh SharingHelper. The fragment's callback posts a Toast and `load()` through `runOnUiThread`, and returns early if `getActivity()` is null. ShareModel and ShareOutcome become their own small classes, and I'm adding a FilterUtils helper alongside them.

The tests should pin down two flows. In the first, three hosts exist and two are selected, moved via `move_to` into "prod" and confirmed. Once both have a group, the list shows Groups, prod, Hosts, c, and prod's status reads "2 hosts". In the second, a shared host is moved toward an unshared group. Pressing the negative button keeps the picker on screen and leaves `groupId` null. Confirming with the positive button moves the host, and it then stops being shared. Because the work runs off the main thread, the tests need a polling `waitFor` that idles the looper until the condition holds or a time limit passes.